The course detail screen gates WebView remote debugging on a bare API-level number, 19. Like other magic literals being cleaned up across the app, this hides what the check means. The gate should read as the named Android release it stands for, with the behaviour left unchanged.

In the catalog course detail fragment, the description WebView enables web-contents debugging only when SDK_INT is at least 19. Even then, it only turns debugging on if the application's flags include FLAG_DEBUGGABLE. The literal 19 is correct but opaque. A reader has to know that 19 is KitKat, the release where WebView.setWebContentsDebuggingEnabled first appeared. The same kind of cleanup is going on elsewhere, with literals like "3", 100, 6 and the day-in-milliseconds value being swapped for named constants.

The platform already has a name for this number, Build.VERSION_CODES.KITKAT. I'll use it instead of adding a project constant, since a project constant would just duplicate it. The comparison stays >= and the debuggable-flag expression stays as it is, so nothing about runtime behaviour changes. No test is really needed, but a quick check that debug builds still expose the page to remote debugging and release builds don't would be enough.